When an article upload is submitted from the edit-article screen, its submission id is generated and immediately discarded, so the screen cannot later tell which upload results or events belong to its own submission. Keep the id available for the activity. Also remove the duplicated storage-permission result handling.

Right now the upload path adds the chosen file to mSubmitModel.files, shows mProgressDialog, and queues an ArticleUploadJob with a UUID built inline as an argument. Nothing keeps that id, so any callback or event reporting on the job cannot be matched to this activity's submission. That makes it hard to dismiss the progress dialog or react to failure for the right upload. I will generate the UUID once, assign it to submissionId, and pass that same value to the job, so the queued job and the activity always share an identical id. submissionId has to be a property on the activity, and I need to check that it is declared. I also need to check where it gets compared against incoming results. A test should confirm that the id handed to the job equals submissionId.

In onRequestPermissionsResult there is a trailing block for requestCode == 0. It calls onStoragePermissionGranted or showPermissionDeniedSnackbar, and it mirrors the branch just above it. If both branches match the same request, the grant handler runs twice, which would be a second upload or a second dialog. I will drop the trailing block. Before doing so I have to confirm that request code 0 really is covered by the earlier check or is never used. A test should pin that one permission grant triggers exactly one onStoragePermissionGranted call.